The StateCollector coroutine handles only some state kinds. Kinds 1 and 7, and any kind beyond the listed cases, fall into a default branch that throws IllegalStateException. Screens whose flows are collected with those kinds (attachments, the auth page, and check-in) crash instead of logging their current state. They should be collected and logged the same way the already supported kinds are.

Today invokeSuspend switches on the collector kind. Each supported case follows the same steps: it takes COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure(obj), calls StringDecoder.decode on a constant, then String.valueOf on stateFlow.getValue() cast to the kind's state type, and returns unit. A comment says kinds 1, 2, 3, 7 and 9 live in StateCollector.rest.java, and the default throws IllegalStateException. So anything not handled in this file (kinds 1 and 7, and probably the check-in kind that arrives through default) blows up here. The fix is to add case 1 casting to app.attachments.State and case 7 casting to app.ui3.AuthPage, each with its own decode constant, copying the existing pattern exactly.

I keep 2, 3 and 9 as an explicit throw, because the comment still sends them to the rest file and I don't want them silently treated as check-in. The default then casts to app.checkin2.State. This makes any unknown kind fail with a ClassCastException instead of IllegalStateException, which is a tradeoff worth noting. I should also check StateCollector.rest.java and its dispatch so kinds 1 and 7 aren't handled twice. A test should collect one flow for each of kinds 1, 7 and the check-in kind and expect no throw. It should also confirm that kinds 2, 3 and 9 still throw IllegalStateException.